If an app scan is cancelled and a new one started while the old one is still running, the old scan can publish its stale list and mark the new scan as finished. Only the scan currently in charge should report results and end the updating state.

Today the scan thread decides whether to report by checking only that mThread is non-null. It then clears mThread and calls updatingChanged(false) unconditionally. The loop never checks the interrupt flag, so a cancelled scan always runs to the end. If setUpdating(false) and then setUpdating(true) happen meanwhile, mThread points at the new thread. The old thread then publishes its outdated applications, nulls the new thread's reference, and reports that updating stopped. After that, isUpdating() is wrong and a second concurrent scan can be started. The field is also read and written from two threads with no synchronization.

Adding interrupt checks inside the loop would not close the window between the check and the clear. Instead I make isUpdating and setUpdating synchronized. At the end of the scan, inside a block locked on SituationsLaunch.this, the thread reports, clears mThread and sends updatingChanged(false) only if mThread == this. A replaced or cancelled scan now does nothing at the end. Whether setUpdating(false) itself sends updatingChanged(false) still needs a look. The callbacks run under the lock, and a listener that calls isUpdating on the same thread is fine because the lock is reentrant. The sibling scanners change the same way. A test should cancel and restart during a slow scan. It should then assert that the stale result is never delivered and that isUpdating stays true until the new scan completes.